The camera-capture test in StartActivityTest locates the photo file by listing the camera directory and taking the last entry. That order is not guaranteed, so the test can check the wrong file or flake. It should check the exact file the capture intent points to.

Right now the test reads the MediaStore.EXTRA_OUTPUT Uri from the capture intent and checks its scheme and its fileprovider authority. It then calls listFiles() on Contain.CAMERA_FILE_PATH, takes the last element, and asserts that the Uri path ends with that file's name. listFiles() makes no ordering promise. If the directory holds leftovers from earlier tests or other runs, "last" can be any file, and the assertion then fails, or passes against an unrelated file. An empty result would also make the array index throw instead of failing cleanly.

The Uri already names the file, so I'll build the File from Contain.CAMERA_FILE_PATH and output.getLastPathSegment() and assert that it exists. This assumes the provider maps the last segment straight to the file name in that directory, which I should confirm against the fileprovider paths config. The later steps of the test stay the same: the result is still delivered with the empty file, and the "Image could not be loaded.." toast is still expected.